The album page has no place that holds the panel of picked items. The page's presenters need to reach that panel, for example to know whether it has been pulled up to full screen, so they can adjust their own views.

Today AlbumFragment only keeps a nullable listContainer, a FrameLayout that holds the media list, and exposes it through listContainer() so that presenters can lay their views over it. Nothing on the fragment represents the picked-items panel. A presenter that needs to know whether the panel is full screen has nowhere to ask. I'll give the fragment one SelectedPanel, created as a final field when the fragment is built, and add a getSelectedPanel() getter. Unlike listContainer, the panel is not tied to the view lifecycle, so it is never null and needs no @Nullable.

The panel starts small: a public isFullScreen flag that defaults to false. It is one instance per fragment, so every presenter that reads it sees the same state. Writes to the flag should probably come from the panel's pull-up gesture. The presenters that read it are elsewhere and still need a look. A test should check that getSelectedPanel() returns the same non-null instance on every call, and that isFullScreen starts as false.